The test-list request in the patient test filter sheet no longer compiles: it stores the result of NetUtil.getRequestParam in a String, but that method now returns a request-parameter object. The code needs to match the new return type so the test list ("S0015") can again be fetched and filtered.

Right now the fragment builds paramsMap, logs it under FILTER_PARAM, reads userId and hosId from the caches, and assigns NetUtil.getRequestParam(getActivity(), paramsMap, "S0015") to a String before handing it to BusinessService.getTestList. The network layer has moved to a RequestParam type, so that assignment fails. The check-list fragment already passes the getRequestParam call straight into getCheckList with no local variable, so it needs no such fix.

I could inline the call the same way here, but keeping the local and just changing its type to RequestParam, plus importing com.iflytek.medicalassistant.net.RequestParam, is the smallest edit and keeps the existing formatting. getTestList probably now takes RequestParam as its third argument; I still need to check that. The check-list fragment is also set to drop the generic <String> from HttpResult and BaseRetrofitObserver, so the observer chain after getTestList probably needs the same change. A test should confirm that the test list loads with the "S0015" parameters and that filter results still appear.